The deactivate-error preview no longer compiles. It still calls ErrorBottomSheet with the old argument names (title, confirmText, hint, onConfirmClicked, errorDialogType), and it does not resolve PassengerPreview. The preview should build and render again against the sheet's current parameters and the theme package.

DeactivateErrorSheetPreview wraps ErrorBottomSheet in PassengerPreview. It passes a Persian title, confirm text and hint, a no-op onConfirmClicked, errorDialogType = IdleState and a no-op onDismiss. The sheet's parameters have been renamed to titleText, actionButtonText, subtitleText, onActionButtonPressed and state. The PassengerPreview wrapper now lives in app.ui.theme, so this file needs to import it from there. The sibling previews, CancelRideWarningBottomSheet and the other callers are moving to the same names and the same import.

The fix is a straight rename at the call site: each old argument maps to its new name with the same value, and the strings and IdleState stay as they are. onDismiss keeps its name and its no-op, so this preview still shows the cancel path. Unlike the info and retry previews, it passes no isError flag, so it relies on the sheet's default for that. That default probably needs a look to confirm the preview still shows the cancel button. There is no real test here. The check is that the preview compiles and renders the title, subtitle and both buttons.